The session helpers no longer build against the rest of the app, and sign-up sends the wrong data. They call accessor methods on the app object, a save-identity method and a `templateId` field that the current app and template types do not expose under those names. In sign-up, the email and name play swapped roles: the name gets trimmed instead of the email, and the clinic name is derived from the email. The helpers should compile against the current app types. Sign-up should send a trimmed email and a clinic name based on the person's name. The unrelated mutex-style consent routine should leave this object.

Today `startRecording` reads the stored user id through `app.getPrefs().preferences`. If the id is empty it tries to fetch a session with `app.getApi().getSession()` and stores it with `app.saveIdentity`, and any failure is swallowed. It then builds the session from the patient id, `templateState.value?.templateId`, and the user and clinic ids, which are re-read from prefs with empty strings turned into null. The rest of the app now exposes `prefs` and `api` as properties, the identity call is `rememberIdentity`, and the template's id field is `id`. I am renaming these call sites only. The empty-id check, the swallowed fetch failure, the re-read after the save and the `ifEmpty { null }` handling all stay as they are.

`signUp` is the real bug. It takes `email` as a plain string and the name as a `MutableState`, trims the name, and calls `api.signUp(email, name, …, ClinicText.clinicName(email))`. The field the user is still editing, and the one that needs trimming, is the email. The clinic name should come from the person's name, not their address. I am swapping the two parameters so `name` is the fixed string and `emailState` is the state, and trimming the email. The API call becomes `signUp(name, email, password, clinicName(name))`. The new argument order is probably what the API's signature expects, but I still need to confirm that against its declaration. Every caller of `SessionActions.signUp` also has to pass name and email state in the new order. The onboarding screens are the likely callers and need a look. The success path now writes `sessionEnded` through `app.prefs`. The failure path, and the unconditional `loadingState.value = false` afterward, stay as they are.

`runConsent` does not belong here. It is a generic mutex routine: it builds a holder from the settings and the current `Job`, installs it in a slot, and locks. It runs the task, then clears the slot with a compare-and-set loop that leaves any replacing value in place, and unlocks in a finally. This behaviour comes from the real library, so keeping a copy in the session object only adds references to types with unclear names (`o0_2`, `q0_2`, `r0_2`, `w_2`). I am taking it out along with those imports and the now-unused `Job` import. I considered renaming its types to make it readable in place, but no session logic depends on it, so moving it out is cleaner. Anything that still calls `SessionActions.runConsent` needs checking before I take it out.

Edge cases to keep: `startRecording` still gets a fresh random session id on each call. A failed identity fetch still lets recording start with a null user id. In sign-up, a blank email after trimming goes to the API as is, which is unchanged behaviour.

A test should pin down a few things. For sign-up, given a fixed name and an email state with surrounding spaces, the API should receive the name, the trimmed email and the clinic name built from the name. On success, `sessionEnded` should be false, `signedOut` false and `onSuccess` called. Loading should be cleared on both outcomes. For recording, an empty stored user id should trigger `rememberIdentity`, and the session should carry the template's `id`.